The face/mind merchant-choice model behaves correctly but is hard to read and hard to wire up. Its method for the pending-merchant count is named as if it returned a list of the user's own merchant choices, and every call goes through a repository accessor named `a`, whose meaning is unclear. It also implements an old model interface that the rest of the merchant-entry screens are moving away from. I want this model to fit the shared contract its presenter uses, with method names that say what they return. The face and mind endpoints it calls must stay exactly the same.

Today `FaceAddMerchantChoiceModel` implements `IFaceAddMerchantChoiceModel` and has two methods that each branch on `isFaceMerchant`. `getOwnMerchantChoices` returns `countPendingFaceMerchants` or `countPendingMindMerchants`. The comment inside it already warns that this is a count of pending merchants, not a list of choices. `getMerchantChoices` returns `getFaceMerchantTypes` or `getMindMerchantTypes`. Both obtain `PosApi` through `mRepositoryManager.a(...)`. The problem is naming and contract, not behaviour: the name suggests a list while the call returns a count, and the accessor name says nothing.

I'll make the class implement `com.minevo.dylife.core.contract.FaceAddMerchantChoiceModelContract` and rename the methods to `checkHasMerchant` and `getChoiceList`. That matches how the sibling models are moving: `GTAddMerchantChoiceModel` gets `getPendingNum` and `getMerchantChoices`, and the new `AddMerchantChoiceModel` uses `getChoiceList`. I'll also switch every call to `obtainRetrofitService(PosApi.class)`. I prefer renaming to keeping the old names and adding adapter methods, because the old names are the misleading part. The boolean flag stays, and true keeps selecting the face endpoints while false keeps selecting the mind ones. The fields `mGson` and `mApplication` stay as they are.

Other code has to follow. The presenter probably calls the old method names, and those call sites need renaming. The Dagger module that binds this model to `IFaceAddMerchantChoiceModel` probably needs to bind the new contract instead, and the old interface may end up unused; both still need a look. A test with a mocked repository manager should check both values of the flag for each method. It should confirm that true reaches only the face endpoints and false only the mind ones, so the rename cannot quietly swap them.